The transition listener adapter implements a home-grown listener interface with its own callback names, so it cannot be registered on androidx.transition transitions. It should act as a real androidx Transition.TransitionListener, with every callback defaulting to a no-op, so subclasses can keep overriding just the callbacks they need.

Today TransitionListenerAdapter implements TransitionListener2. It leaves onCancel, onPause and onResume empty. Its final onTransitionStart and onTransitionEnd forward to overridable onStart and onEnd hooks, all typed on Transition2. I want it to implement androidx's Transition.TransitionListener directly. The callbacks then become onTransitionCancel, onTransitionPause and onTransitionResume, all taking a Transition. The androidx interface also has start and end variants that take an isReverse flag. I make those final and forward them to the single-argument onTransitionStart and onTransitionEnd, which stay as empty hooks. That way subclasses override one method and don't care about direction. I could have kept onStart/onEnd as the hook names. But mirroring the androidx names means subclasses look like ordinary listeners, and the override annotations on the hooks line up with the interface.

Subclasses have to follow. OverlayTransitionRemover, for example, switches to overriding onTransitionEnd(Transition), and its overlays field becomes an ArrayMap. Other callers of the old onStart/onEnd or TransitionListener2 probably need a look too. A test should check that a transition ending or starting, reversed or not, reaches the single-argument hook exactly once.